After ThreadManager.stop() is called, getThreadPool keeps handing back the shut-down pool, so any later task submission is rejected. Stopping should let queued work finish and still leave the manager able to run new work on its next use.

Right now stop() calls shutdown() on threadPool but leaves the field pointing at the dead executor. getThreadPool ends by returning threadPool, and it probably only builds a pool when the field is null, so the shut-down instance is served forever. I will keep shutdown() rather than shutdownNow(), because queued tasks should still complete. Then I clear the field so the next getThreadPool call creates a fresh pool. I prefer this over adding an isShutdown check in the getter, because it keeps the reset in one place.

Clearing the field from one thread while others read it needs visibility and atomicity. So I make threadPool volatile and do the check, shutdown and null-out inside a block synchronized on ThreadManager.class. I still need to confirm that getThreadPool locks the same monitor when it creates the pool. If it does not, a stop racing with a creation could lose a pool or leak one. Callers that kept their own reference to the old executor will still be rejected. That is expected.

A test should check several things. It calls getThreadPool, then stop, then getThreadPool again, and asserts that the second pool is a different instance, is not shut down, and accepts tasks. It also checks that a task queued before stop still completes, and that calling stop twice does nothing harmful.